Result codes passed between the request screens and the home screen are raw numbers such as 402, 403, 404, 405 and 409. They are scattered across several controllers and activities. Nothing ties the sender of a code to its receiver, so a typo or a changed number would quietly break refreshes after requests are created, updated, deleted or restarted. The codes should come from one shared, named source so that both sides stay in agreement.

In the transport step controller, onRequestBookRequestSuccess finishes the activity with 403. The reset path sets the status to "ready" and finishes with 405. BTHomeController switches on those same literals under REQUEST_CODE_GO_TO_REQUEST. Each value carries its own meaning: 402 means create, 403 update, 404 delete and 405 restart, and 409 comes from the hotel picker. That meaning lives only in comments and in the programmer's memory. The project already keeps request codes as named values in BTConstant. The clean fix is to put the result codes there as well and have every sender and receiver refer to those names. Per-class companion constants would not work as well, because the home screen, the request activity and several fragments all need the same values.

I keep the numeric values unchanged, so behaviour is identical. The home controller's branches must match exactly what this controller sends: update for the booking success and restart for the reset. I also need to replace every other literal, including 402 in the new-request and detail activities, the document controller and the 409 hotel picker pair. Missing one would leave that sender and its receiver out of step. A test should confirm that each finish path sets the expected constant and that the home controller handles it.